The forget-password binding, like its sibling binding classes, sets and reads the mobile field and the error tip through calls on a class named h.h.b.f_2, with methods T, V and A. From the call site alone nobody can tell what these calls do or whether they are the standard data-binding text helpers. The binding should use the regular data-binding text adapter API, so that the two-way mobile input flow is readable and matches the other bindings in the package.

Right now executeBindings calls f_2.T to write viewModelMobileInputGet into mobileEdit when the 0x64 dirty bits are set, and to write viewModelErrorTipGet into mboundView2 under 0x70. Under the 0x40 setup bit it calls f_2.V with three nulls and textWatcher, and it attaches mCallback2 to submitButton there too. In the inverse listener, onChange reads the field back through f_2.A and pushes the string into mobileInput. From their arguments and the comments, these calls match TextViewBindingAdapter.setText, setTextWatcher and getTextString. The other binding classes are moving to those names in the same pass, so I map each call one-to-one and add the androidx.databinding.adapters import. I rename calls only. Adding a wrapper or an alias would leave the unclear name in place.

The dirty-flag masks stay as they are. So does the rule that the watcher attaches only on the 0x40 bit. Moving that attach would stack duplicate listeners. The null checks that drop an edit when viewModel or mobileInput is missing also stay. setText probably skips the write when the text is unchanged, which stops the echo from the watcher from looping. I should confirm that the adapter behaves the same way as f_2.T did. I still need to check whether this file uses other unclear calls, such as LiveData j() or r(), which the sibling files replace with setValue and requestRebind. A test should check that typing in mobileEdit updates mobileInput, that a model change updates the field without a feedback loop, and that the error tip text shows up.